The screen and menu classes are hard to follow because their names say nothing about what they do. A screen's lifecycle hooks are called things like reset, setMode, start, stop and update, and the same names turn up with unrelated meanings on the menu container and menu item callbacks. The menu container is called Config, item callbacks are Tickables, and the loading transition is a Gauge. I want every screen, menu and callback renamed so that each name states its role, with no change in behaviour, so the lifecycle and menu flow read clearly.

Right now the options screen extends Actor. It builds its two-page language and music menu inside reset(), reports readiness through isActive(), runs its per-frame work in setMode(int), and frees its images and menu in update(). start() and stop() are empty. The menu is a Config: groups are added to it, layout() is called, and setMode(1) moves to the second page. Each IndexedLabelItem takes a Tickable whose tick() applies the choice. That choice is either setting GameData.language and reloading strings, or setting GameData.musicEnabled and moving to screens[1].

None of these names is wrong in a way that breaks anything. The trouble is that they overlap and mislead. setMode means "run one frame" on the screen but "switch page" on the menu. reset really loads resources, and in the title, race and gameplay screens it loads them in stages driven by a field called counter. update actually tears the screen down. Reading the screen manager against these classes means translating every call, so I want to rename things to match what they do rather than add comments.

The mapping I'm using is this. Actor becomes BaseScreen. reset becomes load, isActive becomes isLoaded, setMode(int) becomes runFrame(int), update becomes release, and start and stop become pause and resume. Config becomes PagedMenu, with layout becoming open and setMode becoming showPage. Tickable becomes MenuAction, with tick becoming perform. Gauge becomes BarTransition. The staged-load field counter becomes loadStage. The rename of start and stop should follow what the screen manager actually does at those call sites, and I still need to check those before I commit to which name goes where. I'm renaming instead of adding wrapper methods with the new names, because keeping both sets alive would make the overlap worse. It's a mechanical rename, and every subclass has to move in the same step anyway.

One thing needs care. The anonymous MenuAction classes still have their own isActive(), which is separate from the screen's lifecycle method. That one stays as it is, and I must not sweep it into the isActive-to-isLoaded change on the screen. Likewise each action's public code and enabled fields, and the flow inside perform, stay untouched. The check on GameData.askLanguage that jumps straight to page 1 keeps its logic; it just calls showPage. In RaceScene, a field called state that actually holds the camera's field of view, 500, gets a name that says so.

Other work has to go with this. The base class needs the new abstract names and the renamed loadStage field. The same applies to the interface for menu actions, the PagedMenu class and the BarTransition class. TitleScreen, RaceScene and GameplayScreen all switch over, including the staged load() bodies and the decrement that repeats stage 3 while a level is still loading. The screen manager's calls into screens, and anything else that calls layout, setMode or tick on these types, probably need updating too, and I still need to go through those call sites.

Since behaviour must not change, a test should show that each screen still loads fully and runs its frames. Picking a language should still save progress and move to the music page. Either music item should set the flag and move to screens[1]. Release should still drop the menu and images, and staged loading should still wait while a level is loading.